The T20 World Cup schedule screen keeps its list adapter in a field named after the Asia Cup. This is misleading for anyone reading or extending the screen. The field's name should describe the schedule it actually holds, with no change in behaviour.

In T20WCSchedule, onCreate builds the parallel arrays for match numbers, team-versus names, match details, both flag sets and the day/night icons. It then constructs a ScheduleAdopterAll from them and sets it on the list. The adapter is stored in a field called adp_AsiaCup. That name was probably carried over from a similar Asia Cup screen, and it wrongly suggests this activity shows Asia Cup data. I am renaming the field to adp_Schedule, a neutral name that fits this schedule screen.

This is a pure rename. The constructor arguments, the setAdapter call and the comment about the arrays needing matching lengths all stay as they are. The field's declaration, its assignment and its use in setAdapter are the only references to update. I still need to check that nothing else in the file refers to adp_AsiaCup. A test has little to pin down beyond the activity still compiling and the list still showing the same rows.